When the user leaves the map by tapping its list pill or pressing back, the list reopens with no knowledge of which offer was selected on the map. The list should scroll to that offer, so users do not lose their place switching between map and list.

Today ResultMapRouteFactory only has the receiving side: it lets a list fragment listen for results under a key built from the factory's class name plus the Key name, and reads the selected item key out of the bundle. Nothing ever sends that result. So the map, which knows its selected offer id from its view model state, has no way to hand it back. I'll add a sending counterpart that writes to the activity's supportFragmentManager under the same request key string and the same bundle extra. It takes a nullable selected key, because the map may have nothing selected, and the list should still get a result then.

MapFragment gets the factory injected, which also means wiring it in AppGraph. It sends from onDestroy only when isRemoving, so a configuration change doesn't fire a stray result. I send through the activity's manager rather than the fragment's own so the list probably receives it. The UI test should at least show that back from details lands on the map and that the list pill returns to SearchFragment.